The live-state callback for the video broadcast screen no longer matches how the fragment exposes its view binding or how NumberUtils offers compact number formatting. It still uses the old accessor and the old static-style formatter. It should follow the current forms so it compiles again. The screen must behave exactly as before: the compact mic-request count still shows in the host name field, and the joined state still fills in the broadcast.

Right now the callback dispatches on an index. Branch 0 casts the value to RtmEventMicRequests and only checks that the fragment's binding is a LiveBroadcastBinding2. Branch 1 writes a compact-formatted count into hostName. Branch 2, when the state is JoinedUiState, attaches chat, sets the binding's broadcast from roomState.currentBroadcast, and derives the start time. The else branch casts to RoleType and does the same binding-only check. Every one of these reaches the binding through fragment.getBinding(). The count is formatted with NumberUtils.formatCompact(long) as a plain call. Both shapes have probably changed in the related rework: the fragment now gives its binding as a property, and formatCompact is now an extension on Long that is declared inside NumberUtils.

I could add a getBinding() shim back onto the fragment, or keep a static wrapper in NumberUtils. Both would leave two ways to do the same thing, so I'd rather adapt these call sites. Since formatCompact is a member extension, I bring it into scope with with(NumberUtils) around the (it as Int).toLong() value. The Int-to-Long conversion and the casts stay as they are, so a wrong payload type still fails the same way. A test should check that branch 1 writes the same compact string for a given count as before, and that the joined state still sets broadcast on the binding.